The invitation code screen is out of step with the shared base activity, whose back-navigation helper, request-in-progress guards, error and reload views, title icon and failure callback have all been renamed. Until it catches up, the screen does not compile. It also has two visible bugs. Tapping the confirm button does nothing, so an entered code can never be submitted. While the health-value hint is loading, the spinner is hidden straight after it is shown. The screen should compile again, submit the code when confirm is tapped, and keep the loading indicator visible while the hint loads.

At the moment the activity calls `goBack()` for the back and right title buttons and after a successful submit. It guards its two requests with `requestLocks[0]` for the submit and `requestLocks[1]` for the health-score fetch. Before each request it hides `reloadView` and `errorText`, sets `leftButton` in `initTitle`, and overrides `onRequestFailure`. The base class now calls these `finishWithAnim()`, `requestingFlags`, `netErrorLayout`, `hintText`, `titleLeftIcon` and `onRequestFailed`, and the other account screens are moving to the same names. This one has to follow or it won't build. Because `onRequestFailed` is marked `@Override`, the compiler will tell me if I get that signature wrong instead of quietly leaving a dead method.

While I'm in here I'll fix two real bugs. In `requestHealthScore` the code calls `showLoading()` and then immediately sets `loadingLayout` to GONE, so the user never sees the spinner. I'll drop that line rather than add anything of my own, so that `showLoading()` controls the indicator. The other screens use `dismissLoading()` for the reverse case. The second bug is in `onCreate`: only `btnBack` gets a click listener, so the `R.id.btn_confirm` branch in `onViewClick` is unreachable. I'll register it with the base `click(...)` helper, which probably looks up the view and routes taps to `onViewClick`. Setting a listener by hand would also work, but the helper matches how the base class wants views wired.

The flag indexes stay the same, 0 for submit and 1 for the score. Whether the base class clears them when a request finishes or fails still needs a look, because a flag left set would block retries, including the reload button. The empty-input check still runs before the guard, so an empty code shows the toast and sends nothing.

A test should check the following. Tapping confirm with no input shows "请输入邀请码". With input, it sends exactly one request, even if tapped repeatedly while that request is in flight. The loading indicator stays visible during the health-score request. A successful submit closes the screen through the animated finish, and a failure shows the message as a toast.